In the side bar view, letters passed through setB are ignored: every draw reloads the letter array from getB, so the next frame replaces whatever the caller supplied. Callers that set their own letters need them to stay and be the ones drawn.

Right now onDraw assigns b = getB() on every frame, and the comment even admits that anything passed to setB is replaced by the next frame. So setB only stores a value that lasts until the next draw. I want to keep the reload-per-draw behavior for callers who never set letters, because getB probably computes the default set, and reload only when nothing was explicitly given. A boolean recorded in setB does that with the smallest change. I'd rather not drop the reload entirely or compare b against null, since b is non-null after the first draw anyway.

Edge case: calling setB(null) should count as "not given", which sends the view back to getB, so I derive the flag from b != null. The later padding math, (26 + 1 - b.length) / 2, is unchanged. A test should call setB with a small array, force a draw, and check that b still holds that array. It should also check that setB(null) brings back the reloaded letters.